In ThreadContexts, the two fold functions have misleading names. The one called `updateState` only finds the first thread context element, and the one called `setter` is what actually updates each element and records its previous state. Anyone reading the update/restore paths gets the wrong idea of what each fold does. They should be renamed so each name says what the function does, with no change in behavior.

Right now `updateState` has the type Function2<ThreadContextElement<*>?, Element, ThreadContextElement<*>?> and returns the first element that is a ThreadContextElement. The restore path uses it when the saved state is not a ThreadState, to find the single element and call restoreThreadContext on it. `setter` is the one that folds over the context, calls updateThreadContext on every ThreadContextElement and appends the result to a ThreadState. The comments above each lambda already say this ("Finds the first thread context element", "Updates each thread context element and keeps its previous state"), but the names say otherwise. So the name `updateState` sits on the wrong function.

I plan to rename the finder to `findOne` and give the name `updateState` to the function that updates each element. Then I'll fix the two call sites: the `state is Int` branch of the update path folds with `updateState`, and the restore fallback folds with `findOne`. Both are private vals, so nothing outside this object should depend on them, but I should still grep the project in case other files refer to them. This is a pure rename, so the lambda bodies stay the same and existing tests for updating and restoring thread contexts should pass without changes.